The extensions list offers a sort option, but there is no way to actually reorder extensions. Users want to drag extensions into their preferred order, have that order saved, and see it the next time the list opens.

Manager's URL dispatch only special-cases "m:extensions-editing", which opens an ExtensionsEditPage. Every other "m:" URL falls through to LocalPage.newItem, so a sort request from the extensions page probably lands on a local page that has nothing to do with sorting. SortActivity already handles drag-to-reorder for the menu (type 14) and bookmarks (type 3). Rather than build a second sorter, I am adding a type 15 there. It loads ExtensionsSql ordered by position and, when saving, writes each row's index back as its position. In Manager I route exactly "m:sort/extensions" to start SortActivity with type 15 and rowSize 2. I use an equality check so it cannot collide with the editing prefix, and I place it before the generic fallback.

The ExtensionsLpage "more" button is currently empty. It also needs to open ExtensionsPage, so the list is reachable in the first place. A test should create two extensions, drag the second row to the top in SortActivity, reopen the list, and assert the new order.